The ValueWriter interface still refers to kotlinx.serialization types by their full names, even though neighbouring serializers now use the project's own encoder and serializer types. Implementers and callers therefore have to handle two parallel type families. ValueWriter should use the project's types too, so the codebase is consistent.

ValueWriter currently names kotlinx.serialization types by their full names in three places. writeSubmessage returns kotlinx.serialization.encoding.Encoder. writeGroup and writeMessage each take a kotlinx.serialization.SerializationStrategy serializer. Related classes are moving off those library types: JsonMapSerializer and SparseParcelableArraySerializer now take an Encoder3 in serialize. So this interface is probably one of the remaining places that ties the code to the library types. I'll make writeSubmessage return Encoder3, and make the serializer parameter ElementSerializer in both writeGroup and writeMessage. Every other signature stays the same.

I keep this to a type swap rather than redesigning the interface, so that parameter order and meaning are unchanged. Every implementer of ValueWriter, and every caller that passes a serializer or uses the returned encoder, has to move to the new types together, and I still need to find them all. A test should confirm that group and message writes still call the given serializer with the object, and that the submessage encoder still works.